In the minute chart and the order minute chart, the info panel's 持仓量 (open interest) value shows in scientific notation once the number gets large, for example "1.2345E7" instead of "12345000". Traders read this figure at a glance, so it should always show as a plain decimal number, on both the left and right info boards.

Today both info-board draw routines build the 持仓量 text with trimTrailingZeros(String.valueOf(holdQuantity)). holdQuantity is probably a double. For doubles Java switches to exponent form at 1e7 and above, and for very small values, so a large open interest comes out as something like "1.2345E7". trimTrailingZeros then acts on that string. The result is unreadable, and it can even look wrong if the helper strips characters near the exponent. I want to turn the value into a plain string before trimming. BigDecimal.valueOf(holdQuantity).toPlainString() does this. It goes through the double's own shortest decimal form, so I keep its digits and avoid the binary noise that new BigDecimal(double) would bring. A NumberFormat is already imported, but it would need its own digit settings and could add grouping separators. The same fix goes into all four call sites in MinuteChartView and OrderMinuteChartView, each with a java.math.BigDecimal import.

One edge case still needs a look. A large whole number such as 12345000.0 now comes back as "12345000" with no decimal point. I need to confirm that trimTrailingZeros leaves such strings alone and only trims after a '.'. A test should check that 12345000.0 renders as "12345000", that 1234.50 renders as "1234.5", and that 0 and small fractional values keep their meaning.